HouseContent picks its box-status drawables by raw integer resource IDs, which are unreadable and break whenever resources are regenerated. It also has a stray string expression in its LaunchedEffect that does nothing. The house icons should reference named drawables, and the dead code should go.

In HouseContent, when houseType.value isn't -1 or the house is special, the painter is chosen from house.boxStatus. Status 1 and 2 map to hard-coded integers 2131231010 and 2131231014, and anything else falls through to HouseIcons.iconRes. Those literals tie the code to one specific build of the R class. Adding or removing any resource can silently shift them onto the wrong image. I'll replace them with R.drawable.house_box_status_1 and house_box_status_2. The same cleanup is happening in the gift box, URL dialog, success dialog and view model, so this file should match. If R isn't already imported here, it needs an import.

The LaunchedEffect starts with a bare string template naming the zoom, merge, type and box status values. It's evaluated and discarded, so it's leftover debug output. Removing it leaves the pulsing conditions unchanged. A test or screenshot check should confirm that box statuses 1 and 2 render their intended images and that other statuses still use HouseIcons.